Observers of the comment screen's view-model calls still cast each response's data to a concrete type (PollingPojo, OnlyDataList<CommentPojo>, OnlyDataMeta<CommentPojo>) before use. The responses now carry their type, so the casts are redundant noise and a hidden failure point whenever a response type changes. The screen should read the typed data directly, with the same behaviour.

In CollectionsCommentActivity, the like-count observer casts it.data to PollingPojo after a null check. The comments observer casts to a nullable OnlyDataList<CommentPojo>. The like-toggle handler casts to OnlyDataMeta<CommentPojo>? before reading hasLiked. These casts probably date from when the response wrapper's data was untyped. Now the view-model methods appear to return wrappers typed to these same payloads, so the casts only repeat what the compiler already knows and would break silently if a return type moved. The same cleanup is going on in MyBagActivity, so I'm following that pattern and not adding safe casts.

I drop each cast and use it.data directly. In the like-count observer, the it.data != null check should let Kotlin smart-cast to non-null, if data is a val it can narrow. The comments and like paths already handle null with ?. and isNullOrEmpty, so they stay unchanged. Behaviour should be identical: commentCount still defaults to 0 and hasLiked to false. The main check is that the code compiles against the view-model signatures. A test could confirm that a null commentCount still gives a total of zero.